The home screen's task list only supports opening a task and ticking it. Users can't narrow the list to a tag, and they can't delete a task or move a task under another one without opening it. The home screen should show tag chips such as "#work" that filter the visible tasks when tapped and restore the full list when tapped again. Long-pressing a task row should open a menu with at least "Delete", "Yank" and "Make child of yanked", so tasks can be deleted or reparented straight from the list.

Right now the home builder draws the top bar, the add-task bar from inputBarP4 and then a LazyColumn of the chosen tab's loaded tasks that match the search text. Each row gets a checked state, a "picked" tag if it is the random pick, an onClick that calls onOpenTask and a ToggleTaskJob tick through TaskActionLauncher. Nothing lets the user pick tags, and rows have no long-press action. So filtering and the delete/yank/child actions are not reachable from the home screen.

I'll keep the new UI in a separate HomeActionsP4 helper so this method doesn't grow much, and only wire state into it here. Selected tags live in a remembered set (rememberP5), seeded from mobile.getSessionState().getSelectedCategories(). Seeding from the session means the selection survives recomposition and matches what the core filters on. When mobile is null the set is empty. tagChips gets onRefresh, so toggling a chip reloads the view through the core instead of filtering rows locally. That way the list stays the core's filtered view. The yanked UID and a "keep yanked" flag are remembered once at screen level, not per row, because a yank on one row must still be visible when another row's menu does "Make child of yanked".

Each row gets its own remembered menuOpen flag. onLongClick sets it to true and returns Unit. HomeActionsP4.rowMenu then gets the task, that flag, the yank state and the same scope, runningJobs, reload, filters, failed and unsynced that the tick uses, so menu actions run as jobs and reload the home the same way a tick does. Remembering menuOpen inside the loop probably depends on the row composing in a stable order, so I need to check how rememberP5 keys per-row state. The doc comment on the builder has to mention the chips and the long-press menu.

A test should add tasks tagged #shop and #work through the input bar. Tapping "#work" should hide the #shop tasks and leave "Call Bob", and tapping it again should bring them back. Deleting "Call Bob" from its menu should remove it from both the core and the screen. Yanking "Buy milk" and then choosing "Make child of yanked" on "Buy bread" should set bread's parent UID to milk's.